The bind, unbind, guest-bind, forget-password and reset-password dialogs each carry their own copy of the same rule: clear or prefill inputs on the first start of a showing only, and keep what was typed when the user returns to the app. This behavior should live in one place so every dialog acts the same.

Right now each of these fragments declares an inputCleared field, sets it false in onCreateView, and in onStart returns early if it is already true, otherwise sets it and clears or prefills the fields. The instances are shared through holders, so the flag has to be reset per showing. Otherwise a reused instance would show the last phone number and code again. Five copies of the same logic can drift apart.

They all extend o0000OOo, which already overrides onStart, so I'll put the flag and a final query method there. The method answers true once and then marks the showing as started. I'll reset the flag in onDestroyView, which pairs with the view being torn down, so the next onCreateView starts fresh without each subclass remembering to do it. Each subclass drops its field and its onCreateView line, and onStart just asks the base. A test should check two things. A second onStart from backgrounding keeps typed text. A dismiss followed by a new showing clears the fields again, or prefills the saved name in the reset and forget flows.